Saving the member-info form does not work as it should. The values are sent as typed, so stray leading and trailing spaces reach the server. The save goes through a request method that no longer matches the web API's naming. The click handler also listens for a button id that the header's right button does not use, so on first setup the user is never taken on to identity verification. The form should submit trimmed values through the current API call, and tapping the header's right button should move the user on.

Right now doCommit reads every field with ViewUtils2.getText and passes the values, along with selectedDistrict.getPathId() and an InfoSubmitCallback wrapping header.getRightButton() and loadingDialog, to CarWebApi.submitMemberInfo. The web API facade is being renamed to match the server's operations. Other screens are moving the same way: submitPhone becomes validateCode, submitIdentity becomes applyAuth, changePassword becomes modifyPassword. This screen's call becomes CarWebApi.fillPersonalInfo, with the argument order unchanged. I'm also switching to ViewUtils2.getTrimmedText, which the identity and register screens already use. Whitespace-only or padded input then doesn't reach the server as-is. How getTrimmedText behaves on empty input still needs a check against the validation that runs before doCommit.

In onClick, the branch that sends first-time users to IdentityVerifiedActivity and finishes this activity is keyed on R.id.btn_ok. The button the user actually taps is the header's right button, the same one handed to the callback. So I'm keying the branch on R.id.header_right. I should confirm the header layout really uses that id, and that no btn_ok exists in this layout that still needs handling. A test should check that a click on header_right with isFirst set starts IdentityVerifiedActivity. It should also check that padded field values reach fillPersonalInfo trimmed.